On the farm, "plant" quietly takes the first seed in the store and puts it in the first empty cell, so the player cannot pick which seed to sow. The daily log of once-a-day requests is also invisible: it cannot be viewed, and there is no way to ask what a logged request gave. The player should be able to choose a seed from the store before planting, and to open the day's log as a screen, browse its entries, and ask what each one returned.

Right now the PLANT case in FarmScreen.onCommand finds the first empty GridItem and the first store slot with card type 6 and a count above zero, sets that card on the cell and shows a confirm. My plan is to make PLANT list every seed slot as a CellWidget, and to add a separate command that sows the chosen slot's card into the first empty cell. That needs the planting entry in the farm menu to open this seed submenu rather than act at once. The farm tests should pin this down. After onCommand(1, -1) the menu should read "Lúa|". Choosing it should bring up the "Lúa?" dialog. Once that is confirmed, the board's items should be replaced, with cell 4 holding card 1 and cell 5 still empty, so only the first empty cell gets planted. The test probably has to paint the menu hud before choosing, so that the cells exist to be picked.

For DailyLog, disabling it should show it as a screen starting at entry 0 when there are keys. The back command should re-enable it and resume the board, and choosing an entry should ask the server about that request using the key's type and argument. I want a test to open it through the item menu and press fire to get the "Báo danh hôm nay" dialog. After going back, a key passed to wasLogged should probably be logged again, since the log is enabled once more.